When neither a selected vehicle class code nor a default class code is available, the confirmation loading screen sends no nearby-vehicle request at all; it just sits until its timer closes it. It should instead fall back to whatever default vehicle class the server provides, so the booking can still go ahead. Separately, the Google Directions host used here is fixed in the code, so tests or other environments cannot point it somewhere else.

In ConfirmationLoadingActivity, two places pick which class code to search with. The first choice is checked, then the `else if (strDefaultClassCode != null)` branch calls `getVehicleNearBy(strDefaultClassCode)`. Nothing follows that branch. A comment even admits that when both codes are null no request goes out and only the 35 s timer ends the screen. That is a dead wait for the user. Inventing a hard-coded class in the app would drift from the backend. So I'm adding a final `else` to both branches that calls `getDefaultVehicleClasses()` and lets the server decide. That helper and its response handling probably still need writing or checking: it should end in the same nearby-vehicle search, and it must cope with an empty or failed response without leaving the screen hanging. I also need to confirm the timer still acts as a backstop. Both call sites must change together, or one path keeps the old silent wait.

The Directions URL builder has the Google host written into it. I'm switching it to `ApiUtils.GOOGLE_WEB_BASE + "/maps/api/directions/"`. That constant reads the `google.web.base` system property and falls back to the current endpoint. The other screens that build Directions and Places URLs should move to it in the same step, so that one override covers them all.

Tests should pin down three things. With both class codes null, a default-class request is made instead of nothing. With a default code present, behaviour is unchanged. The directions URL respects the overridden base.